In the Inv__Statement__Summary screen, pressing Down in the search field throws an exception whenever the table has no rows, for example after a filter that matches nothing. Down should still move focus into the table and select the first row only when one exists.

The key listener on the text field handles keyReleased. On VK_DOWN it grabs focus for the table, allows row selection and calls setRowSelectionInterval(0, 0) unconditionally. Any other key runs TableRowFilter with the upper-cased field text. When the filter leaves no visible rows, or the table is empty to begin with, selecting row 0 is out of range, and JTable probably throws IllegalArgumentException. That is the failure to fix.

I'll keep the focus transfer and setRowSelectionAllowed as they are and guard only the selection call with table.getRowCount() > 0. getRowCount reflects the filtered view, so it checks the same range the selection call uses. I'll also update the comment to say "if any". Catching the exception instead would hide real faults. A test should filter the table down to zero rows, press Down, and assert there is no exception, focus moves to the table and nothing is selected. With at least one row, row 0 should still be selected.